When someone answers a morra (a stone for 100 silver) with paper in a group chat, the result message should follow in the chat, as it already does in private chat. The group chat test should confirm it arrives and reads as a win.

Right now the group chat case in ChatMorraTest launches ChatGroupActivity, finds the chat_clv_list ListView inline and passes it to answer(), and then stops. So for group chat it only covers what answer() itself checks, which is probably the "已押注" row. The class comment says only private chat gets the result message. Any result that group chat posts, or fails to post, goes unchecked, and a missing result there would pass unnoticed. Making group chat deliver it probably needs changes outside this test, which I still need to look at.

I'll keep the group ListView in a local so the wait lambda and the assertion can reuse it. The result message arrives asynchronously after the answer, so I'll use waitFor until row(groupList, R.id.text_result) is no longer null rather than asserting straight away. Then I'll assert that its text equals MorraRuleEnum.WIN.desc, since paper beats stone. The class comment changes to say that private and group chat both get the result.